The search screen for jobs and companies works, but its code is hard to read. Locals carry names like `s`, `l` and `before`, which say nothing about what they hold. The tag-list rendering checks for null inside a branch that has already checked for null. A fallback is applied to a salary string that is probably never null. I want the names to say what the values are: the search keyword, the time spent on the page, the formatted price. The meaningless checks should go. The app's behaviour, its request parameters and its displayed text must stay exactly as they are.

Right now `searchPosition` and `searchCompany` each read `et_search` into a local called `s`. They then put it into the request map, under `companyPost` in one and `companyName` in the other. The page-duration update computes `System.currentTimeMillis() - time` into `l` and sends `l / 1000` as `timeLength`. The position list adapter formats the salary range into a local named `before` and passes `before ?: ""` to `setViewText`. None of these names tells a reader what the value is, and `before` actively suggests something it isn't.

The fix is pure renaming. I'll call the search text `keyword` in both search functions, since it is the keyword that feeds the post or company name field. The elapsed value becomes `timeLength`, matching the map key it is sent under. I'm applying that same name to the equivalent duration locals in the other screens that call `updateRecordInfo`, so the pattern reads the same everywhere. The formatted salary becomes `price`, matching the `tv_price` view it fills. I considered going further and extracting a shared helper for the duration reporting, since several screens repeat it. That would change call structure across files, so I'm keeping this to names and dead checks.

I'm also dropping the `?: ""` on the price. It only made sense if `StringUtils.getPrice` could return null. The other screens already compare its result directly against "面议" and concatenate onto it. That suggests it returns a non-null String, but I still need to confirm its declared return type before removing the elvis. If it really is non-null, the fallback is dead code that misleads readers.

In the tag rendering, `baseInfoTagList` is a local `val`. The outer condition already tests `baseInfoTagList != null && baseInfoTagList.isNotEmpty()`, so the inner `if (baseInfoTagList != null)` is always true. The smart cast from the outer check carries into the loop. Removing the inner check just flattens one level of nesting. The loop body is unchanged: it inflates `item_flexlayout_fl`, sets `tv_label` and adds the view to `flexLayout`. The else branch still hides the layout when the list is null or empty.

Edge cases are all about not changing anything. The map keys `companyPost`, `companyName` and `timeLength` stay the same. The `"0"` defaults for missing salary bounds stay. The `pageId.isNullOrEmpty()` early return stays. Integer division still truncates, so 95,400 ms is still sent as 95, as the existing comment says. The existing comments already describe what the code does, and they remain accurate after the renames, so they don't need rewriting.

Since behaviour is meant to be identical, a test should pin down four things. The position search body should carry the typed text under `companyPost`, and the company search body should carry it under `companyName`. The duration update should send truncated whole seconds for a known elapsed time. The position row should show exactly what `getPrice` returns for given min and max values, with null bounds turned into "0". The tag area should be visible with one label per tag when tags exist and hidden otherwise. If those checks pass both before and after the change, the cleanup is safe to merge.